The fast reply templates are requested as soon as the emotion fragment is set up, while their panel is still hidden. Their pages are then laid out before anyone can see them, not as they fill. The groups should load when the fast reply panel first opens, so their pages are laid out while visible.

Right now, the method that builds the panel adapter fires the "reply/template/home" request straight after it. The FastReplySubscriber then fills the fast reply view_pager at once, even though fast_reply_layout may still be hidden. That early load is the cause. I want the request to wait until the panel is actually on screen. The fragment already receives an "emotion_layout_is_showing" message through onMessageEvent, so I can hook in there rather than add a new visibility listener. I still call super.onMessageEvent first. Then I move the request code into its own loadTemplates method and call it only when fast_reply_layout is VISIBLE.

For repeat opens, I check view_pager.getAdapter() == null. This assumes the subscriber sets the adapter once data arrives, which is probably true but needs a check. If it holds, later openings do not refetch. If a request fails before any adapter is set, the next opening retries it. A test should open the fast reply panel and wait until its groups show in the pager's pages.